The stamp tool's click handler no longer builds against the current colour-correction screen and gesture-zoom library. The activity's views, fields and helper methods have new names, the stamp view's brush-preview flag is named differently, and the gesture settings object exposes different member names. The repair, skew and HSL handlers are being brought in line at the same time. The stamp handler needs the same treatment. Tapping Stamp must behave exactly as it does now: the same panel swap, a 190dp margin, mode 2, the same initial button states, the same zoom limits.

Today `StampModeClickListener.onClick` hides the main function panel and shows the repair-style done panel. It sets the panel height to 190dp, where repair uses 120dp. It then hides the normal toolbar, sets `mode` to 2, marks the edit state as Stamp, shows the stamp panel, stamp view and zoom container, and hides the image view. The clone button starts activated and accented. Stamp undo and redo start disabled in the white text colour. Clone and erase modes start off and the brush preview is hidden. A posted runnable hands the current bitmap to the stamp view and configures the zoom container's gesture settings: max zoom 4, double-tap zoom -1, pan and zoom on, rotation off, overscroll 0, overzoom 2. Finally it activates the clone button again and sets the title to the stamp string.

Most of those references now point at the old names. The activity exposes `functionSelectBar` and `doneOrCancel` in place of the main and repair panels. The static height helper is now `setCompareMargin`, and the density helper is `dpToPx`. The toolbar is now `saveButton`, the edit state is `currentState`, and `updateTools` becomes `showDoneBar`. The image view is `gpuImageView` and the title is `selectedKindTv`. The repair, skew and HSL listeners all use these same names, so I am matching the vocabulary the rest of the activity's listeners use, not inventing new ones. The stamp-specific widgets follow the same pattern: `stampBar`, `stampLayout`, `stampSelectImg`/`stampSelectTv`, `stampEraseImg`/`stampEraseTv`, and `stampUndoBtn`/`stampUndoTv` with the matching redo pair. On `PhotoStampView` the preview flag is `showCursor`.

The gesture settings are the fiddly part. The controller hands them out through a field named `J`, and the members have short names whose meaning is unclear from the names alone. The skew listener already reaches them that way and sets `i` and `j`, and the repair listener uses the same mapping in full. So I map them the same way: `i` is max zoom and `j` is double-tap zoom. `r`, `t` and `w` are the pan, zoom and rotation flags, `o` sets the overscroll distance and `p` the overzoom factor. The existing comment already spells out the intent, so I keep it. It now does real work, because the code no longer documents itself. Deriving the mapping independently would risk a silent mismatch, and copying the repair listener keeps stamp and repair configured identically.

I want the behaviour to stay the same, not just compile. `mode` stays 2, and `stampView` keeps its name. The margin stays 190dp, run through the renamed converter. The double activation of the clone button, once up front and once at the end, is preserved. So is the catch-all around the posted runnable. The ordering matters too: the visibility changes happen before the post, so the bitmap and settings land after layout. The colour IDs and the stamp string resource keep their names.

Other parts also need updating. Stamp undo/redo handlers, the erase and clone toggles, and whatever runs on done or cancel probably still reference the old stamp field names, and they need a look. This file's imports may need the same package moves the skew and HSL listeners got, for `StringRes` and `DensityUtil`. I need to check what it currently imports.

A test should tap Stamp and assert the following. The function bar is gone and the done/cancel bar is visible. The stamp bar, stamp view and stamp layout are visible, and the GPU image view is hidden. `mode` is 2, the state function is Stamp, and the title is the stamp string. Undo and redo are disabled, clone is activated, erase is not, both view modes are off and `showCursor` is false. After the posted runnable runs, the settings should hold max zoom 4, pan and zoom on and rotation off.